The cart binding's reload-required handler, onChangeEnabled, is typed against j.q.g0_2, an unclear type. Every other observed field in the class, and the matching handlers in the sibling cart bindings, use androidx LiveData. This one should use LiveData too, so all the bindings share one consistent type.

In onFieldChange, case 0 casts the incoming object to j.q.g0_2<Boolean> and passes it to onChangeEnabled, whose parameter (named ViewModelReloadRequired) has that same type. Case 1 already casts to androidx.lifecycle.LiveData<String> for onChangeTitleText. What j.q.g0_2 actually is remains unclear to me, and it does not match the LiveData type the sibling bindings are moving to for their reload and text handlers. The fix is to retype the cast and the parameter of onChangeEnabled as LiveData<Boolean>. I'll leave the handler body alone: it marks its own dirty bit only when fieldId is BR._all and returns false otherwise.

I keep the cast at LiveData rather than MutableLiveData, because that is what the neighbouring cases use. I still need to check that the view model property feeding field 0 is typed compatibly, or the cast could fail at runtime. A test should observe a change to the reload flag and confirm that its dirty bit is set and the binding rebinds.